The handler for activity results (the VPN permission prompt, settings export and backup restore) still refers to the older names of members in the classes it uses. Those classes are being given clearer names: the blocking settings, allowlist, domain store, theme and DNS holders, the service list and the VPN service's constants. The handler needs to follow those names so the project builds again and reads consistently. What users see must stay the same: granting VPN permission starts the service, export writes the same JSON, and restoring a backup applies the same settings and shows the same toasts.

This handler covers three flows. When VPN permission comes back with result code -1 it starts the service through VpnRestarter; otherwise it shows the denial toast. Export writes the settings JSON into the stream the user picked. Restore checks the backup format, then writes the blocking flags, theme, encrypted DNS, schedule, allowlist state, blocked websites, blocklist addresses and blocked services. Finally it starts a background fetch for each blocklist address and shows either the restored or the not-valid toast. All of this logic is fine. The trouble is that it reaches into other classes by names those classes are dropping.

The collaborators are being renamed across the project. In AppUtils, the settings export is now exportSettingsJson. It loads BlockingSettings, AllowlistRepository, DomainStore, ThemeManager, DnsProviderHolder and ServiceStore under their new names. DomainStore now exposes userLists as its state cell for custom list addresses, with customLists as the reader over it. AdBlockVpnService uses StateFactory.create and VpnRestarter.restart. So every old reference in this handler has to move to the matching new name. That covers the blocking options and how they are persisted, Theme and EncryptedDns entries, the theme and DNS setters, the four allowlist state cells, the helper that puts the network rules into the preferences editor, the default service list and its factory, the stream-closing helper and the background task runnable. I'm keeping this to renames only. If I change control flow in the same pass, any regression in restore gets much harder to trace.

One spot needs care. The code reads AdBlockVpnService's static byte array into a local that is never used, both before starting the VPN and before restarting it after a restore. Its only effect is probably to make sure the service class is initialized before VpnRestarter runs. It is tempting to delete it as dead code, but I'll keep the read and just point it at the renamed constant, EMPTY_BYTES. Otherwise I'd be changing when the service's static state gets set up.

The order in restore also has to survive the edit. allowlist.load(context) must run before the state assignments, so the restored values are the ones left in place. blockedState must be set before the network-rule filter, because that filter reads its current value. The preferences editor must be applied before VpnRestarter.restart(). On the domain side, DomainStore.load comes before reading userLists, so the removal loop compares against what is already saved. The fetch loop afterwards reads customLists, which is the reader over that same cell. Missing blocking keys still default to true, and a theme or DNS name that matches no entry still keeps the current choice.

Other files are changing alongside this one: AppUtils, AdBlockVpnService and DomainStore in particular. I still need to check that pg0.f, si1.Y, sl, wj.a and em1 keep their names elsewhere, and that the new signatures line up. In particular, persistSetting should take the context, key, holder and value in the same order the old setter did. setMode and setProvider should take the context and the enum value the same way. ServiceList.of should accept the collection that fromKeys accepted.

A test should do a round trip: export with non-default values, wipe the settings, restore, and check that each field comes back. That means the three blocking flags, theme, DNS, allowed and blocked apps, the mobile and wifi rules, allowed websites, blocked websites, blocklist addresses and blocked services. It should also check the fallbacks: a backup missing the blocking keys turns all three on, and unknown theme or DNS names leave the current values alone. A file with the wrong format should show the not-valid toast, and a successful restore should start one fetch per blocklist address.